The favourites list adapter is hard to read. Its main list has an unhelpful name that says nothing about what it holds, its adapter callbacks use single-letter or generic parameter names, and field access is cluttered with redundant qualifiers and explicit unboxing. The sibling category adapters and the favourite play screen have the same style. I want these classes cleaned up so the code reads like ordinary RecyclerView code and the purpose of each list is obvious. Behaviour must stay exactly the same: same rows, same click intents and extras, and same item count.

Today the adapter keeps an ArrayList<Integer> called intArr next to albumList, albumNameList and catagory_id. getItemCount returns intArr.size(). On click, each value is sent minus one as "pos" to SOU_favorite_play_activity. The comments already say that the play screen adds 1 back and uses pos + 1 with "cat_id" to read and write the like flag. So the list holds the stored ids of the liked rows, but the name intArr only gives the type. I'll rename it likedIds in the field, the constructor parameter and every use, so the count rule and the "pos" arithmetic say what they mean.

The callbacks also use onCreateViewHolder(viewGroup, i) and onBindViewHolder(myViewHolder, i). I'll switch to the usual parent/viewType and holder/position. Inside the anonymous OnClickListener every access is written SOU_favourite_adaptor.this.mContext, SOU_favourite_adaptor.this.albumList and so on. View.OnClickListener declares no members with those names, so the plain field names resolve to the outer adapter fields. I can drop the qualifiers and the ordinary this. prefixes without changing what is referenced. The listener still captures the final position parameter, so the click reads the same indexes it does now.

The one spot that looks more than cosmetic is intArr.get(i).intValue() - 1. Writing likedIds.get(position) - 1 lets Java auto-unbox the Integer. The result is the same int, and a null element would still throw a NullPointerException at the same point. I'm deliberately not turning the anonymous class into a lambda here. The category adapters already use lambdas, but that change adds nothing to readability in this adapter, and I want to keep the change to renames. The Picasso load, title.setSelected(true) and config.setAnimation on relativeMain stay as they are. The comments stay too, with the getItemCount one updated to name likedIds. It still warns that albumList, albumNameList and catagory_id must each be at least as long as the liked list, or binding throws IndexOutOfBoundsException.

The same cleanup goes into SOU_catagoryadaptor and SOU_catagoryadaptor_main. They get the same parameter renames and drop the this. prefixes and the temporary ImageView local. Their StringBuilder that appends "" and then the category number becomes String.valueOf(position + 1). It must still produce "1" for position 0 and still travel as a String under "catagoryType", because the receiver reads it with getStringExtra. In SOU_favorite_play_activity I'll rename the onCreate bundle to savedInstanceState and the editor local to editor. I'll inline the ad-interval locals into a single comparison that keeps the >= against config.AdLoadTime, and drop the this. prefixes and view temporaries. The intent keys "pos", "cat_id", "youtubecode" and "title" and the 0 defaults of "pos" and "cat_id" must not change. The constructor's parameter order stays the same. I rename only a positional argument, so callers need no edits, but I'll check the places that construct the adapter compile.

There is not much branching to worry about. Empty lists give zero rows. The length mismatch the getItemCount comment warns about is a caller issue, and I leave it as it is.

A test should pin down behaviour, not names. With three liked ids and matching lists, getItemCount should return 3. Binding position 1 should set the title from albumNameList. A click should start SOU_favorite_play_activity with "youtubecode" from albumList, "pos" equal to the stored id minus 1 (12 gives 11), the matching "title", and the int "cat_id". For the category adapters, position 0 should send the String "1" and position 6 should send "7".